The widget base class reads its styling attributes by bare numeric positions, such as 24 for the title text size and 0 for the below-title background. These numbers only work while the attribute list keeps its current order. If anyone adds, removes or renames a styling attribute, the values quietly land in the wrong fields, for example a colour read as a size, and nothing fails at build time. I want each styling value tied to its own attribute by name, so the attribute list can change safely. What each widget reads and its defaults should stay exactly as they are now.

Right now `getAttributes` takes a `TypedArray` and reads about two dozen values from it by literal index. There are dimensions at 24, 14, 2, 4, 22 and 21, margins at 9 and 25, colours at 23, 13, 11, 1, 0, 12 and 3, booleans at 8 and 7, strings at 18 and 17, floats at 5, 20 and 10, and resource ids at 16 and 19. The comment at the top already admits the weakness: the numbers are positions in whatever attribute array the caller used, and reordering that array shifts every value. Each read has its own fallback, and those fallbacks only apply when the attribute is absent. So a shifted index is not caught at build time. It reads a neighbouring attribute's value, or a default, and the widget looks wrong or the read throws at run time.

The fix is to use the generated `R.styleable.general_styling_*` index constants. The resource compiler regenerates them whenever the declare-styleable changes, so each read follows its attribute by name. I could also keep the literals and add a comment listing the order, or define local constants, but both still depend on someone keeping two lists in sync by hand. The generated constants are already in the build and cost nothing. The same problem exists in the pager's `pagerStyle` reads and in `IconWithTextButton`'s array reads, so I'm converting those at the same time with their own styleable prefixes, except the pager's radius read, which keeps its literal 3.

The real risk is choosing the wrong name for a number, because that reproduces the very bug I'm fixing. I'm mapping each index to the field it currently feeds. 24 is `titleTextSize`, 9 is `horizontalMargin`, 25 is `topBottomMargin` (which feeds `verticalMargin`), 23 is `titleTextColour` with that spelling, 0 is `belowTitleBackground`, and 19 is `placeholderImage`. The current indices appear to follow alphabetical order of the attribute names, which is a useful cross-check. Still, I'll confirm every name against the declare-styleable rather than trust that pattern. Positions 6 and 15 are not read here, and that stays as it is.

The behaviour around the reads must not change. The two margins still go through `hasValue`, read an int, and convert it from dp with `TypedValue.applyDimension`, falling back to `R.dimen.item_spacing`. The title, inside-title and below-title colours still fall back to the theme's `textColorPrimary`. Both `numItemsStartChar` and `numItemsEndChar` still fall back only on null, so an explicit empty string is kept. The placeholder read still comes after `imageRatio`, because its default is chosen from the ratio. Only the index argument changes in each of these.

One thing still needs a look. The named constants are only correct if the callers obtain `generalTypedArray` with `R.styleable.general_styling` itself and not some other array, since that is what the constants index into. I'll check each subclass's `obtainStyledAttributes` call. I'll check the pager and the icon button in the same way against their own styleables. Once the constants are used, the fallback comment also needs trimming, because the note about positions no longer applies.

A test should build a widget from a style that sets every general attribute to a distinct, easy-to-recognise value. It should then check that each field got its own value and not a neighbour's. A second case should leave attributes unset and check the documented fallbacks: item spacing for the margins, the primary text colour for the three text colours, 1.5 columns, 1.0 rows, a 1.78 image ratio and the carousel list item. It should also check that an empty `numItemsStartChar` is kept as empty. A case with a margin of 8 at density 2.0 should give 16 px, which pins the dp conversion. The most valuable check is that adding a new attribute to the styleable leaves all of these results unchanged.